The live player job test only checks that starting the player fetches the SDK config, the live stream and the EPG. It never confirms that the tracking init call goes out. That call should be part of live playback startup, so a regression there would go unnoticed.

In LivePlayerJobTest the fragment is attached with commitNow. The test then idles the main looper in a loop, sleeping 20 ms each time, until http.requests contains both "/epg" and "/live" or the 15-second deadline runs out. Afterwards it asserts that "/sdk.json", "/live" and "/epg" were all requested. Nothing in this flow checks "/track/init", so if the tracking init stopped firing when the live player starts, the test would still pass.

I'll add "/track/init" to the loop's exit condition and also to the final assertion. Both need it. If only the assertion had it, the loop could stop as soon as "/epg" and "/live" arrive, before tracking has run, and the test would be flaky. Switching the loop to containsAll over a list is tidier than chaining more contains calls. The deadline stays the same, and the assertion message still prints the full request list, so a missing call is easy to see when the test fails.